The delivery-screen providers, ConfirmationPopupMapperProvider among them, still take and hold their dependencies as DependencyProvider<T>. The rest of the wiring is moving to Provider3<T>, so these classes no longer line up with the providers their callers now pass. Each constructor, static create entry point and stored field should take Provider3 for the same dependency types. Nothing else about how they build objects should change.

ConfirmationPopupMapperProvider holds two DependencyProvider fields, one for ResourceProvider and one for HelpActionMapper. The private constructor takes them in that order and the static create() does too. create() builds the instance before its parity check, and get() ends in buildMapper(). The need is purely a type mismatch. The sibling providers WorkNowScreenProvider, TripInformationStateProvider and RiderStateProviderFactory are switching their fields and entry points to Provider3 in the same sweep. If this class keeps DependencyProvider, the generated graph that wires these factories probably stops compiling or needs an adapter. I would rather change the declared type in place than add a bridging wrapper or a second overload. A wrapper would leave two provider abstractions alive and would split the callers.

The edit touches only the two field types, the private constructor signature and the create() signature. The generic arguments and parameter order stay as they are. The counter arithmetic, the construct-then-check order in create() and the body of get() all stay untouched. I still need to look at how get() and buildMapper() read values from the providers. If Provider3 names its accessor differently from DependencyProvider, those call sites have to follow. Any caller that constructs this class through create() also needs checking. A test should build the provider from two Provider3 stubs and assert that get() returns a mapper built from the supplied resource provider and help action mapper.